In ChooseDoseTimeFragment, the local variable that holds each dose-time row is called `view1`. It appears both in the loop that sets up the rows and in the click handler that opens the time picker. The name says nothing about what the variable holds. In onClick it also sits right beside the `View view` parameter, so the two are easy to mix up. I'd like the variable to have a descriptive name in both places so the row-setup and time-picking code is easier to follow. Behaviour must not change.

Today the setup loop goes over mDoseTimeItemViews. For each row it takes the DoseTimeItemView into `view1`, sets its dose label and click listener, and then either shows it or hides it depending on getDosageCount(). When the row is shown, it gets the matching entry from getGarraTix(), or null if that list is shorter. In onClick, the same name `view1` holds the cast of the clicked `view`. It supplies the current dose time, falling back to LocalTime.now() when that is null. The lambda passed as OnTimeSetListener also captures it so it can write the picked time back. The only issue is readability: `view1` looks like a throwaway temporary and reads as a near-duplicate of the `view` parameter.

I'll rename it to `doseTimeItemView`, which matches its type and the mDoseTimeItemViews list it comes from. I'm not extracting a helper or restructuring the loop. The ask is only about clarity, and a pure rename keeps the change easy to review. The name getGarraTix is also unclear, but it belongs to the medication data type rather than this file, so it's out of scope here.

Some things need care. In onClick the variable is captured by the lambda, so every use has to be renamed, and it must stay final, or at least effectively final. The new name must not shadow anything in the fragment, though its members use the m prefix, so a clash is unlikely. No other file refers to these locals. Since behaviour is unchanged, existing tests should pass as they are. If any exist, they would ideally confirm that rows past the dosage count are hidden, that a missing time shows as unset, and that picking a time updates the clicked row.